Opening the exam arrangement detail screen crashes when the server returns an empty list for the requested test, because the code assumes there is always at least one entry. The screen should instead tell the user that no exam arrangement detail is available.

When the TASK_TYPE_ARRANGE_LIST reply arrives, the handler parses it into KSArrangeListBean and immediately calls bean.getData().get(0). The comment says the request is narrowed to one testId, so an entry was assumed to always exist. If the server has nothing for that testId, the list is empty and get(0) throws IndexOutOfBoundsException, which takes down the activity. I check isEmpty() before indexing. When the list is empty, I call the existing showTipsDialog with the message "暂无考试安排详情" and break out of the switch, so none of the text views get filled with bad data. I am reusing the activity's own tips dialog because it matches how the screen already talks to the user.

A null data field is a separate risk, since getData() would then throw before isEmpty() runs. Whether Gson can return null there probably needs a look against the real server replies. I keep the comment but shorten it, because the "at least that entry" promise no longer holds. A test should feed an empty data array and check that the dialog appears and nothing crashes. It should also check that a one-entry reply still fills tvName and the rows that depend on the mode.